The user profile's accessors have names that describe nothing about what they hold. The applied job ids come back from getTags, the saved-job count from getMaxValue, and the other job counts and lists from names like getMinValue, getOffset, getSkillItems and getCityItems. Anyone reading the job details screen, the sliding menu or the tests has to remember this mapping, and the wrong accessor is easy to pick by mistake. The profile's accessors should be renamed to say what they hold, and every caller and test should follow, with behaviour unchanged.

In the job details activity the profile is used in two ways. The QR auto-apply check and the apply-button setup ask getTags() whether jobId is already applied for. The save and unsave handlers add or subtract one from getMaxValue() and write the result back through setSavedJobCount. That last pairing shows the problem: the setter has an honest name while its getter does not, so the code reads as if it bumps a "max value" when it is adjusting the saved count. The cause is on the profile class, not in this activity.

I rename the getters on UserData to match what they return: getAppliedJobIds, getSavedJobCount, getActiveJobsCount, getMatchedJobsCount, getActiveJobs and getMatchedJobs. I do this rather than adding comments at each call site or wrapper methods beside the old ones. Keeping both names would leave two spellings for one value, and the misleading ones would keep spreading. The setter setSavedJobCount already has the right name, so pairing it with getSavedJobCount makes the increment and decrement read correctly. This is a pure rename. The unsave loop still decrements once per matching entry and steps index back. The apply checks still skip a job whose id is already in the list.

Every other caller has to move too. SlidingMenuFragment builds its counts and its broadcast receiver from the same getters, and its comment names them, so both need updating. ShowJobs probably uses the same mapping, which I still need to check. The dataManager subCode field, the navigation items' expanded flag and getLocation on the profile are being renamed to totalCount, blankForm and getPhoto, and their callers need checking as well. The existing tests should keep their assertions unchanged apart from the accessor names. They already pin down the saved count after save and unsave, and the applied ids after a QR apply, so a build failure or a changed value would surface there.